The music page callback, like its sibling list handlers, is written against single-letter types and methods (v<z>, t, w, a(), c()), so nobody can tell from the code that it is a Volley listener reading a Gson object. Reviewing or changing the paging logic means guessing what each call does. I want this handler written with the real Volley and Gson names, behaving exactly as it does now.

Today MusicPageCallback implements v<z>, overrides a(z), pulls the "music" array with c(), sizes the list with a(), walks w elements and converts each with client.gson.a(element, MusicModel.class). It then reads "is_next_page_exist" through jsonObject.a(...) and client.gson.a(..., boolean.class) before calling callback.onSuccess. The logic is fine; the names are the problem. These map onto Response.Listener<JsonObject> with onResponse, getAsJsonArray, size, JsonElement, get and Gson.fromJson, so I am renaming only and leaving the control flow alone: the code == 200 check, the null check on callback, the list capacity and the next-page flag all stay as they are.

MusicListCallback, MusicPageRetryHandler, TagListCallback, TitleListCallback and PurchaseHistoryHandler share the same shape and get the same treatment, so they must move together or the package will not compile against the renamed listener type. The response code type is now referred to as plain ResponseCode rather than PokeApiClient.ResponseCode, so I need to confirm it is reachable under that name from this package and that parseResponseCode still returns it. Other places that register these listeners with a request probably need a look too. Tests should pin that a 200 response yields the same MusicModel list in order and the same hasNextPage value, and that a null callback causes no exception.